The server's json_data block should be read into JsonData reliably, with every field filled from its server key: "CF", "CURL", the priorities, the counts, "Fake_video" and the AM unit ids such as "AM BETA" and "AM R. VIDEO". Today the mapping rests on two annotation types, qx6 and sx6, whose meaning is unclear. That leaves doubt about whether a standard Gson setup fills these fields at all. If it does not, the splash stores empty ad settings and ads stay off. The mapping should be plainly readable and match the other ad models.

JsonData marks every field with a pair of annotations, qx6 and sx6, imported from a package called unnamed. The key strings in sx6 match the server's json_data keys, some with spaces or dots, like "AM APP ID" and "AM R. VIDEO". That points to a serialized-name role for sx6 and probably an expose role for qx6. But it is unclear what these types are, and nothing in the class says Gson honours them. If Gson does not, it falls back to the Java field names. Those never match keys like "AM BETA", so the fields stay null. The splash code that copies them into stored settings would then keep the "" and 0 defaults, and ads would read as off.

The fix is to put Gson's own Expose and SerializedName on each field, with exactly the same key strings. I will not rename the fields to match the keys. Several keys are not valid Java identifiers, and the accessors depend on the current field names, including the odd ones. The "AM BETA" field is reached through getAmAppOpen and setAmAppOpen, and aMFBPriority through getAMFBPriority. Keeping the field names leaves all callers untouched. Adding Expose to every field also keeps them included if the Gson instance excludes fields without Expose.

SdkMainModel needs the same treatment. It holds JsonData under "json_data" next to "ads_new" and the hotlink lists, and a broken outer mapping would hide the inner one. The new in-house ad models, AdsNew, ProductAdapterAd and RedirectUrlDatum, use the Gson annotations from the start. Any other class that still imports from unnamed probably needs the same look. The documented shapes stay as they are: priorities remain Strings compared as text, Fake_video remains a String, and the counts remain Integer, so an absent count is null.

A test should parse a json_data sample that uses every key, including the ones with spaces and dots. It should check that each getter returns the matching value, and that "AM BETA" comes back through getAmAppOpen. It should also check that a missing Back_cnt gives null, not 0. Parsing the same sample through SdkMainModel, with a Gson that requires Expose, should fill both jsonData and its fields.